Several UI tests each repeat the same five-step email sign-in: open the launcher, tap login, type address and password, tap the sign-in button. One of them types differently and waits in its own way. This is noisy and drifts, so a single shared way to sign in from the launcher is wanted.

In EmergencyContactActivityTest the setup starts the launcher, clicks R.id.btn_login, types into et_alamat_surel_siaga and et_kata_sandi_siaga, then clicks btn_login_siaga, and after that hands Steps.next(login) to the EmergencyContactActivity builder. EditProfileActivityTest, OTPVerificationActivityTest and LoginActivityTest have the same sequence. The Reporter helper does it again, but it sets the text on the EditText fields directly and polls with its own await loop. I'll give Steps a logIn(launcher, email, password) that returns the login activity, and each caller that needs the next screen will then call Steps.next on the result.

Returning the activity, not the next Intent, matters. LoginActivityTest's bad-address case needs the form still open so it can check the toast and type again. While I'm in there, polling moves to AppFixture.until, so the OTP test and Reporter.await both use it.

The tests should still check that the sign-in opens MainActivity and that the user_uid extra is passed on.